The motorcycle location view (MainLocationCarMotoView) uses names that say the wrong thing. The saved factory code is held in an array named after actual pressure and stored under a "time" key, even though it is shown in the tvInit field. The status image locals are named after different statuses than the views they look up. A few parameters and locals carry leftover names such as btFrequency. Please rename these so each name matches what it holds or which view it binds, with no change in behaviour. Misleading names here have already needed explanatory comments and make the binding easy to get wrong.

In the view-building method of MainLocationCarMotoView, the saved codes from saveList are copied into an array called tvFV3_tvActualPressure, but only when saveList is non-null and has at least two entries. Each item map then gets that value under the key "tvrTime", and the binding loop reads "tvrTime" back into a TextView local also named tvrTime, which is really R.id.tvInit. A comment exists only to explain this. None of it concerns pressure or time. The value is the factory/init code shown in tvInit, so the array, the map key and the local should all say so: tvInits, "tvInit" and tvInit.

The map key is the one rename that is more than cosmetic. The put and the get must change together, or the tvInit field quietly turns blank with no error. I also need to look at whether anything else in the project reads "tvrTime" out of these item maps. If listItems is a field and another method or adapter pulls that key, it has to move too. If the key only lives inside this method, the pair of edits is enough, and I can drop the comment because the names now say it.

The five ImageView locals in the same loop are the worst case. imageBatteryStatus looks up ivConnectStatus, imageTimestatus looks up ivPressureStatus, and imageGeneralStatus looks up ivBatteryStatus. They are only assigned and never used afterwards, so renaming each one to its view id (ivConnectStatus, ivDecompressionStatus, ivPressureStatus, ivTempureStataus, ivBatteryStatus) costs nothing. It also stops a later edit from setting the battery icon on the connect-status view. I am keeping the odd spelling in ivTempureStataus, because matching the resource id matters more than tidiness, and changing the id would reach into the layout.

registerListerner takes a parameter called set. Naming it listener makes it shadow the field, so the assignment has to stay this.listener = listener. Writing listener = listener would silently do nothing. The method name keeps its misspelling, because callers use it and renaming it is outside this cleanup. The javadoc @param follows the parameter. getTextByBtn takes btFrequency and uses a local text_tagrgt. Both become btn and text, and the null check, trim and empty-to-"" logic stay exactly as they are. The sibling views (MainSearchCarMotoView, MainSearchCarView, MainCarMotoView, MainLocationCarView) have the same sort of leftover names: a view array called mFooterInflates, a Button parameter called et, a left_layoutbgIds that also holds right-side backgrounds, and several tvInit1 locals for different corners. They get the same treatment in the same pass, so the family reads the same way.

I am choosing renames over restructuring. Pulling the binding into a shared helper or adapter is tempting, given how alike these views are. But that would change behaviour and make this cleanup hard to review. Keeping it strictly to names means a reviewer only has to check that each old name maps one-to-one to a new one, and that no identifier collides with a field or another local in the same scope.

A test should pin down that behaviour is unchanged. With saveList holding two entries, each container's tvInit shows the matching entry. With saveList null or shorter than two, both stay empty. After registerListerner is called, the stored listener is the one passed in, which guards the shadowing trap. getTextByBtn returns "" for null and for blank labels and the trimmed text otherwise.